Every setter in AdDataType logs its value with a System.out.println call whose argument is wrapped in an extra, pointless pair of parentheses. This is harmless at runtime, but it looks odd, trips style checkers, and invites copy-paste of the same noise. The logging calls should read cleanly while printing exactly the same "------>>> " prefix and value as today.

Each setter in AdDataType (setAdMsg, setAdType, setAdImage, setAdClick_url, setClick_notify_urls and setImpr_notify_urls) stores its argument, or appends it to one of the Vectors, and then prints "------>>> " concatenated with the value. The argument to println is enclosed in a redundant second set of parentheses. String concatenation already produces a single String expression, so the grouping changes nothing about evaluation order or which println overload is chosen. It is purely syntactic clutter. The fix is to drop the inner parentheses everywhere and leave the storing and Vector appends alone.

I am deliberately not swapping println for a logger or removing the output. That would change observable behaviour, and whatever depends on this console output still needs a look before anything like that. Null values still print as "------>>> null", as before. The class needs no other changes. There is nothing new to test beyond confirming that the file compiles and that each setter still emits the same line. An output-capturing check on one setter would pin that down if anyone wants it.